In the product comment list, and in several other image lists, every row drops its image when it scrolls off screen and fetches it again when it comes back. This wastes network and decode work and makes images flicker. Images should be released only when a row is actually reused for other data.

Right now RecyclerProductCommentAdapter clears commentPortrait in onViewDetachedFromWindow. In onViewAttachedToWindow it looks up the Datum at getAdapterPosition() and calls ImageLoader.loadPortrait again. Detach and attach happen far more often than rebinding. A holder can be detached and then reattached from the scrap or cache without onBindViewHolder running. So the portrait is torn down and requested again on every small scroll. The comment above the method already describes this "again" load.

The better lifecycle point is onViewRecycled. It fires only when the holder goes to the pool and will be rebound. I move clearImage there and drop the attach override entirely. I expect the bind path already loads the portrait, but I still need to confirm that. The same pattern appears in the other adapters, so they get the same treatment, keeping their instanceof guards. A test should check that detaching and reattaching a holder keeps its portrait, and that a recycled holder has its image cleared before rebinding.